The home page carousel bindings look up child views through the project's own viewutil.ViewFinder helper, while the other binding classes use the standard AndroidX view-binding lookup. They should all use that same standard lookup, so the bindings are consistent and no longer depend on the in-house helper.

Right now WidgetHomePageCarouselBinding.bind resolves Ids.indicator as a ScrollingPagerIndicator and Ids.recyclerViewCarousel as a RecyclerView through ViewFinder.findChildViewById. It casts the root to ConstraintLayout only when both views are found. The animated carousel item binding uses the same helper. The new static-image and cross-promo bindings already call androidx.viewbinding.ViewBindings.findChildViewById. I want to replace the import and the two call sites here with ViewBindings, which has the same signature (a root View and an int id, returning a nullable typed view). The nesting and the id-tracking logic stay as they are. I prefer this to writing a new wrapper because the AndroidX call is what the other bindings use.

I should check whether anything else still imports viewutil.ViewFinder before treating the helper as unused. I also need to confirm the module declares the viewbinding dependency. A test should bind a layout that has both ids and get the typed views back, and it should check that a missing indicator or recycler view still leads to the missing-view path.